Once a chat is hidden in the recent chats list, there is no way back to it. Users need a way to bring their hidden chats into view so they can unhide them. The hidden chats should appear only when the user enters the hide password they already set in settings. They should vanish again as soon as that input no longer matches. This keeps hiding both reversible and protected.

In this screen I already look up the search field `Etext` by id, but the hunk shows no use of it yet. The list is built by `Recent_chats`, and it probably filters chats based on `AppController.getInstance().getisChat()`. I still need to confirm how that flag decides what gets listed. So far nothing ever flips that flag from this screen, which is why hidden chats can't be reached. The simplest approach is to reuse the existing search bar as the password input. I make `searchBar` visible, hide `refresh`, and give the field a clear hint. I also add a `TextWatcher`. On each change it compares the text with the stored `hidePassword` from the "setting" preferences.

An empty stored password must never match. Otherwise a blank field would show hidden chats. So `show` requires the password to be non-empty and equal to the text. I only reload when `show` differs from the current flag. That avoids rebuilding the list on every keystroke. On a reload I clear `messages` and `myNumbs` before running `Recent_chats` again, so the entries don't duplicate. A test should check several cases. A wrong or partial password keeps hidden chats out. The exact password shows them. Deleting a character hides them again. With no password set, nothing changes.